Several map and rendering bugs need fixing. The map's pixel width and height come out swapped on non-square maps. Cells with tile code 78 only get their special flag when they also meet the condition for the 0x40 flag, so some are missed. The logo layer is drawn at raw cell indices instead of pixel positions, so it piles up near the top-left corner. If the path walk throws, the game can stay paused for good. All four should behave correctly.

In computeTileFlags, mapWidth is built from StringDecryptor.rows() and mapHeight from ConstantAccessors2.stride(), each times Accessors2.tileScale(). The loop comment says tileCodes() and flags() hold stride() * rows() entries, so stride is the column count and belongs to width, and rows belong to height. Swapping the two fixes non-square maps and changes nothing for square ones. In the same loop, the check that ORs 4096 into flags for tile code 78 sits inside the branch that sets 0x40. So a code-78 cell that fails that branch's condition never gets 4096. I'm moving the check out to the level of that branch, so every cell is tested on its own, still once per index.

In drawTiles2 the other layers are drawn per cell, but the 0x800 logo layer passes i and b straight to drawImage. Those are cell indices, so the logo lands one pixel apart per cell near the origin. I'm scaling both by game.main.ItemList.getCellSize() to get pixel coordinates. I should check that the other layers in this loop use that same cell size, so the logo lines up with them.

In the path-walk method, the catch logs the exception and returns false before the later isPaused = false runs. An exception therefore leaves the game paused. A finally block that clears isPaused covers the normal path, the exception path, and any early return inside the try. The later reset after the try becomes redundant but does no harm, so I'll leave it.

Tests should cover: a non-square map gives width = stride × scale and height = rows × scale; a code-78 cell that doesn't get 0x40 still gets 4096; and isPaused is false after the walk throws.